In the book city new-book list, rows show stale state after scrolling. A recycled row can show the previous book's collect checkbox state. The divider can stay hidden on rows that are not first. Cover images sometimes never appear. Each row should always show the collect state, divider and cover for its own book. Rebinding a row must also not write to the collection database.

Right now getView sets the collect checkbox state and hides the divider for position 0 only inside the branch that inflates a new view. When convertView is reused, the holder is fetched from the tag and neither is refreshed. A recycled row therefore keeps the old book's check state. A row that was once at position 0 keeps an invisible divider. I'll move that binding out of the branch so it runs on every call. The divider then needs an explicit VISIBLE branch for the other positions. The catch is that a recycled CheckBox still carries the listener from its last bind. Calling setChecked would fire it and write to the database for the wrong book. So I'll clear the listener with setOnCheckedChangeListener(null) first. The new listener is attached later in getView, probably where it already is.

For the cover, the ImageListener looks up the ImageView with listView.findViewWithTag(response.getRequestUrl()). If the view isn't attached yet, which is likely with a cached hit during getView, that lookup returns null and the bitmap is dropped. I'll capture holder.bookPic as a final local. I'll fall back to it only when the lookup fails and its tag still equals the URL, so a row already rebound to another book isn't overwritten. Tests should cover scrolling with recycled rows and cached images.